Activity tests such as the H5 activity-page test each drive screens through a helper class that sits next to them, using it to start an activity with an intent, let pending work settle, and close everything in teardown. The basic screen-driving steps (start, idle, close all, read a view's text) should come from one shared place in the test host package, so every suite uses the same behaviour. The tests should keep checking exactly what they check today.

Right now this test calls Ui.start to open WebHtmlActivity with the actUrl extra, Ui.idle before checking that the rule button is visible and the share icon gone, and Ui.closeAll in tearDown. Ui is referenced without an import, so it probably lives in the tests' own package. The other suites lean on the same helpers, so starting, idling and closing activities plus reading view text are common runner steps rather than per-package utilities. Their natural home is next to Backend and HostRunner in com.selvitec.live.host, so I'm moving them into a Steps class there and importing it in each test.

I'm only moving the generic steps, not all of Ui. Follow-style helpers such as Ui.follow and Ui.started stay in use elsewhere in the other suites for now, so Ui can't go away yet. In this file that means switching start, idle and closeAll and adding the import. Other suites make the same swap, including Steps.text and Steps.start for WXPayEntryActivity. The test's behaviour has to stay the same. The loaded URL still needs to carry access_token=t1. The JavaScript interface calls still need to reach the app, including the "请先完成认证" toast. After idling, tv_web_rule has to be visible and iv_news_share gone. So Steps.start and Steps.idle must behave as the old Ui versions did, and Steps.closeAll must still tear down every activity so later tests start clean.